Visibility calls in the voice/video call UI and elsewhere pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. The code should state its intent explicitly, with behaviour unchanged.

In CameraEnableCallback's error path, the code posts CameraEnableErrorRunnable with a 1000 ms delay, shows the cannot-enable-camera alert, and hides videoProgressBar by calling setVisibility(8). A reader has to know that 8 means GONE, and not INVISIBLE, which still takes up layout space. The same magic numbers appear across the UI package. Some sites pass 0 for VISIBLE, and one Toast uses 1 for LENGTH_LONG. A few comments even explain that "8 is View.GONE", which shows the number is not clear on its own.

I'll swap the literal for View.GONE and import android.view.View here. I'll do the same in the sibling files, adjusting those explanatory comments as I go. This is a pure rename of constants with identical values, so I'm not changing structure or adding a wrapper helper. Some leftover literals probably remain elsewhere, such as a `b ? 0 : 8` assignment and a getVisibility() == 0 check, and still need a look. No new test is needed beyond confirming that compilation succeeds and the hide behaviour is the same.